The screens that render a replay history item call the composer (`fk1`) through opaque one- and two-letter members: `N`, `Q`, `j`, `l`, `Y`, `k`, `h0`, `p`, `V`, and fields `T` and `S`. Following the group and node structure of a screen needs a comment on nearly every line, and the code is hard to review or change without breaking the open/close pairing. The composer's members should have descriptive names, and every caller should use them, including this screen and the other composable lambdas. Rendered output, skipping and slot behaviour must stay exactly as they are.

`ReplayHistoryItemScreen`'s invoke body first asks `composer.N(changed & 1, (changed & 0x11) != 16)` whether to run. If not, it calls `composer.Q()`. When it runs, it builds a column, a header row with a nested info column, and a scores row. Each layout reads `composer.T` for a key hash and `composer.l()` for the local map. It then calls `composer.Y()`, branches on `composer.S` to either `composer.k(nodeFactory)` or `composer.h0()`, and later closes with `composer.p(true)`. Conditional pieces are wrapped in `composer.V(key)` … `composer.p(false)`. These include the favourite button, the two score badges, the deleted-audio note versus the conversation button and takes list, and the TERRAIN-only conversation button. Locals are read through `composer.j(...)`.

The problem is that none of these names carries meaning, so the comments end up translating them: "only Q is called", "closes its group with p(false)". The calls map onto well-understood composer operations, so I'll give them those names. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `j` becomes `consume`. `T` becomes `compositeKeyHash` and `l` becomes `currentCompositionLocalMap`. `Y` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `h0` becomes `useNode`. `V` becomes `startReplaceGroup` and `p` becomes `endGroup`. Callers in other files also use `f` and `d` for change checks, which become `changed`, and `K` and `e0` for the remember slot, which become `rememberedValue` and `updateRememberedValue`.

I could leave the members alone and add wrapper methods or more comments, but that keeps two vocabularies alive. Comments already drift from the code they explain. Renaming the members on `fk1` itself and updating every call site is mechanical, and the compiler catches any caller I miss.

The edge cases are about keeping behaviour identical. `f` and `d` both collapse onto `changed`. That is fine only if they take different parameter types, so I need to confirm that overload resolution picks the same method for each argument. The `endGroup(boolean)` calls must keep their exact true/false arguments, because true closes a node and false closes a replace group. Mixing them up would corrupt the slot table. The group keys passed to `startReplaceGroup` stay numerically identical, for example 325001125/325001126 and 325111578/325111579 for the score branches. Otherwise existing slots would no longer line up across recompositions. I should also check whether any member name is reached by reflection or referenced from keep rules, because renaming would break that silently.

Other code has to move too: the `fk1` declaration, `ComposeSectionLambda`, `PostureCompareItem`, `SessionContentLambda`, and every other file that calls these members. Where a comment names the old method, as in the skip comment here and similar ones in `ComposeSectionLambda` and `SessionContentLambda`, I'll reword it to the new name. Comments in this file that still say `p(true)` or `p(false)` probably deserve the same treatment. I'll give them a look.

Tests should check that nothing observable changed. With the same item data, the screen should produce the same tree. The favourite button should appear only when `audioAvailable`. The conversation button should appear only for `DayKind.TERRAIN`. The deleted note should appear only without audio. Recomposition with unchanged inputs should still skip, and toggling `favorite` or `showTakes` should update in place without losing state in sibling groups. A compile of the whole project confirms no caller still uses an old name.